The reward-video button in the centered dialog still pulls the reward placement from the old `config.AdConfig` and its `rewardPlacement` field. Every other reward flow now reads the shared `ads.AdConfig.rewardAdId`. This callback should use the same source, so all reward prompts check and show the same ad unit.

Right now `RewardVideoCallback.onRelease` checks `AdManager.isRewardReady(AdConfig.rewardPlacement)` using the `AdConfig` imported from `config`. If no ad is ready, it shows the `video_loading` toast, logs "video_fail" with that placement, and leaves the dialog as it is. If an ad is ready, it calls `showReward2` with a `DialogAdCaller`. Other reward paths such as `RewardPromptDialog`, `AdHost` and `WatermarkRemoveListener` already import `ads.AdConfig` and pass `rewardAdId`. This class is the one left pointing at the old config class and field name.

The fix is to switch the import to `ads.AdConfig` and use `rewardAdId` at all three call sites: the readiness check, the failure log, and `showReward2`. I leave the flow itself alone. The early return keeps the dialog open, and `DialogAdCaller` still handles the close. I should probably search for any remaining references to `config.AdConfig` or `rewardPlacement` elsewhere before removing the old class. A test should check two things. When the ad is not ready, the toast and the log carry `rewardAdId` and nothing is shown. When it is ready, `showReward2` receives `rewardAdId`.